The notification code in the multi-type holder passes raw integers wherever Android expects platform constants: the Intent flags and PendingIntent flags for a notification's tap action, the API-level and permission-result checks before posting, the importance of the four workspace channels, and their lockscreen visibility. Reading or reviewing this means decoding numbers such as 872415232 by hand, and a wrong value would be easy to miss. Each value should be expressed by its platform name so the intent is obvious, with exactly the same runtime behaviour as today. This matches similar cleanup elsewhere in the app.

When this code builds the content intent for an event notification, it opens MainActivity with the action com.example.devpostmaker.OPEN_NOTIFICATION, an event-specific category, and the flag value 872415232. It then wraps the intent in a PendingIntent created with 201326592. Before posting, it compares Build.VERSION.SDK_INT against 33 and the POST_NOTIFICATIONS check result against 0. It creates four channels with importances 4 and 3 and sets each one's lockscreen visibility to 0. All of these are raw platform constants. Nothing is functionally broken, but the literals hide what the code means, which matters most for the PendingIntent mutability bits and the permission gate.

I decode each literal and replace it with the names that produce the same value. 872415232 is 0x34000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. 33 is Build.VERSION_CODES.TIRAMISU, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Importance 4 is NotificationManager.IMPORTANCE_HIGH, 3 is IMPORTANCE_DEFAULT, and visibility 0 is Notification.VISIBILITY_PRIVATE.

I use the platform's own constants rather than file-local named fields. Local fields would just be another place to get the value wrong, and the SDK names are what readers search for. I OR the individual intent flags together rather than keeping a precomputed combined value, so each behaviour is visible on its own. The companion cleanup in AppUpdateHelper, where 134217728 becomes PackageManager.GET_SIGNING_CERTIFICATES, follows the same approach. The permission string "android.permission.POST_NOTIFICATIONS" can stay a string literal, since it is already readable.

Two things need a look before this compiles. PackageManager needs a new import. NotificationManager is already imported, but I need to confirm that android.app.Notification is imported in this file too. Because every constant resolves to the same integer, behaviour is unchanged. The existing comments about channels being recreated on every post and about the event id in the category stay accurate. A test should pin that the built content intent carries exactly NEW_TASK | CLEAR_TOP | SINGLE_TOP and that its PendingIntent is immutable. It should also check the created channels' importances and private lockscreen visibility, and confirm that below API 33 the permission check is skipped.